Every Robolectric test class that touches the fake social/Firebase layer repeats the same setUp/tearDown pair, one calling Social.freshStart and the other Social.resetFirebase. Each new class has to copy it, and it is easy to forget the cleanup. The wanted outcome is that a test class declares once that every test starts fresh and leaves no Firebase state behind.

Today CommunityTest, ProfileTest and CommentsTest each have a @Before that calls Social.freshStart() and an @After that calls Social.resetFirebase(). PushTest and PortraitShareTest fold the freshStart call into a longer @Before and keep the same @After. Since the pairing is always identical, I want it in one place: a JUnit TestRule returned by a static factory on Social. An ExternalResource gives me before() and after() directly. Its after() cannot throw checked exceptions, so I wrap any failure from resetFirebase in an AssertionError. That way a cleanup failure still shows up instead of disappearing.

Each class then declares the rule as a public final @Rule field. The classes with extra setup keep their @Before for the rest of it. That is still correct because rules wrap the @Before and @After methods, so the fresh start runs first. The whole suite still needs to pass, and the tests should keep seeing no leftover signed-in user or stored documents between methods.